When the analysis-center page query gets a currentType other than null, "dashboard", "extreport" or "moduleLonger", it produces broken SQL: the inner SELECT has no WHERE clause and no closing parenthesis. Unrecognised types should instead return a valid page whose results match the count query.

The method builds sqlSelect from a paging template (dropping "TOP %s,%s" when offSet or pageSize is null) and then branches on currentType to append the WHERE clause and the ") P" that closes the inner SELECT. Only four cases are handled: null, "dashboard", "extreport" and "moduleLonger". Any other string matches no branch, so nothing is appended and the statement is left unterminated. The existing comment even admits this. I can't rule out that callers send other values, so relying on them never doing so isn't enough.

The null branch filters on FTYPE, FCREATORID, FPATH and, with searchText, FNAME, with no source-specific filter. That probably matches what the count query does for an unknown type, but I should check that. So I will send unknown values down the null branch by widening its condition rather than adding a separate else. That keeps the parameter binding further down unchanged, as long as the binding also treats unknown types as null, which I still need to verify. Tests should use an unknown currentType, with and without searchText, and confirm the SQL parses and the page rows agree with the count.